The mail loader misbehaves under concurrent use. Registering or removing a callback while notifications are being delivered can break the notification loop. Mail add, delete and update can race with each other. Counting a folder that has never been cached can crash. The folder-oldest-time reload can crash after the account model goes away. A mail that moves to another folder is not moved in the per-folder cache. An invalidated load with no account can leave the loader in a non-initial stage. The loader should stay consistent and crash-free when called from several threads.

Callbacks live in `mCallbacks`. `executeLoading` adds to it with a contains-then-add check. The unregister path removes from it, and `releaseLoader` clears it. All of these run without any lock. Meanwhile the worker thread walks the same list with for-each loops to deliver `onPreloadFinished` and `onLoadFinished`. `notifyObserverDataChanged` walks it too, and the comments say that can run on the worker thread or on the data observer's thread. Any add or remove during one of those walks can throw a concurrent modification error, or corrupt the list if it is a plain ArrayList, and the contains-then-add check can race into a duplicate entry. I will guard every mutation with `synchronized (mCallbacks)` and have each loop iterate over a snapshot taken under the same lock. I prefer this to holding the lock for the whole dispatch because callbacks are user code. A callback might unregister itself, or block, while the lock is held. One side effect of the snapshot: a callback removed in the middle of a dispatch may still get that one notification, which matches the existing comment that a running load still calls its own callback.

Switching to a concurrent list type would also work. I keep the existing field and lock on it so the declaration and other uses stay untouched, and the contains-then-add check becomes one atomic step.

For the mail maps, the counting method already runs under the loader's lock, per its comment, and the update path appears to be synchronized too. But `addMails` and `deleteMails` are not, so they can interleave with updates and with each other on `mAllMailMap`, the server-id map and the folder maps. Making both `synchronized` puts them under the same monitor. I should check that callers don't hold a different lock in reverse order.

The update path has a real logic bug. It looks up the folder map for the new `model.folderId`, and only replaces the entry if that map already contains the mail. So when a mail moves folders, it stays in the old folder's map and never appears in the new one. The fix has two steps. First, remove the id from the old model's folder map when `oldModel` exists. Second, put it into the new folder's map, creating that map if needed by passing true to `getFolderMailList`. If the folder is unchanged, this just removes and re-puts the entry in the same map. A test should move a mail between folders and check both folders' contents and counts.

There are three crash or state fixes. Counting copies `mFolderMailMaps.get(folderId)` into a new map, and that copy probably throws when no map exists for the folder, so I return 0 first. `reloadFolderOldestItem` dereferences `mAccountModel` directly, but the load thread sets it and it can become null, so I read it once into a local and return early when it is null. On the load thread's no-account branch, callbacks are told loading finished. If the stub check says this load has been invalidated, I also reset `mCurrentStage` to `LOAD_STAGE_INIT`, which probably lets a later `executeLoading` start a fresh load instead of treating the loader as finished. What `isInvalid` means exactly still needs a look.

Tests should cover these cases:
- Registering and unregistering callbacks from another thread while data-change notifications are firing, with no exception.
- A duplicate registration is ignored.
- A count for an uncached folder returns 0.
- The oldest-item reload is harmless with no account.
- An invalidated no-account load leaves the stage at `LOAD_STAGE_INIT`.